The weaving utilities and the service ASM hook still carry explicit casts that generics now make redundant. Examples are casting an exception list's array copy to String[] and casting list elements to HookingSet. The casts produce compiler noise and clutter the code. They should go, with no change in behaviour.

In WeaveUtil, newMethodNode and the JSR-inlining helper both copy a method's exceptions into an array. Each calls toArray(new String[size]) and then casts the result to String[]. The typed toArray overload already returns the array type it is given. If exceptions is a generic list of strings, as it probably is in the ASM tree API in use, the cast does nothing. Likewise, in ServiceASM the loop casts target.get(i) to HookingSet, which is redundant if target is declared with that element type. These look like leftovers from raw-type days.

The plan is simply to drop the casts and leave each expression as it is. The sized array argument still gets filled in place, so the copies come out the same. Nothing at runtime should change. The check is a clean compile without unchecked or redundant-cast warnings in these spots. Existing weaving tests should pass unchanged, and the exception lists on woven methods should still match their sources.